The test host driver that stands up a simulated phone under Robolectric grants location permissions and sets the secure location mode to high accuracy. Code that checks whether the device has finished setup, or whether the network location provider is enabled, still sees it as off. The simulated phone should look fully set up with location available, so those paths run.

Right now the driver grants the fine and coarse location, Wi-Fi, phone state and Bluetooth scan permissions. It writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure and turns Wi-Fi on before feeding scans and cells. That covers the secure setting only. Robolectric's LocationManager shadow keeps its own provider-enabled state, and Settings.Global.DEVICE_PROVISIONED stays unset. Code under test that asks LocationManager whether NETWORK_PROVIDER is enabled, or that bails out on an unprovisioned device, probably declines to work even though the mode says high accuracy.

I'll put DEVICE_PROVISIONED=1 into Settings.Global next to the existing mode write. I'll also enable NETWORK_PROVIDER through the LocationManager shadow. I'm not relying on the mode setting to carry over, because I can't count on the shadow deriving provider state from it. Only the network provider matters here, since this feeds Wi-Fi and cell data, so GPS stays as it is. That means one new LocationManager import and nothing else. A test should confirm that after setup, isProviderEnabled(NETWORK_PROVIDER) returns true and the provisioned flag reads 1.